ScanCodeMutation does not line up with the Apollo Operation API it implements. Its variables object treats Operation.Variables as an interface, but the type needs to be built as a class with a constructor call. Its parse and composeRequestBody convenience overloads are declared as plain functions, not as overrides of the Operation members. The mutation should compile against the current Apollo API and behave like the sibling generated operations, so callers using the Operation type reach these parse and request-body methods polymorphically.

Today ScanCodeMutation builds its variables as an anonymous `object : Operation.Variables` with no constructor call, which only works if Variables is an interface. The operations this one has to match, such as SendFeedbackOnMeetingMutation, CreateMeetingMutation and ConnectionQuery, are being moved to `Operation.Variables()`. So Variables is probably an abstract class in the Apollo version in use. The four `parse` overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the two `composeRequestBody` overloads lack `override`. If Operation declares them, Kotlin rejects the hiding declarations. Only the three-argument `composeRequestBody` is already an override.

The fix is small. I call the superclass constructor in the anonymous object and mark each of those six functions `override`. Removing the functions and relying on Operation's defaults would not compile. I keep them so the explicit SimpleOperationResponseParser and OperationRequestBodyComposer calls stay the same, with `false, true` for autoPersistQueries and withQueryDocument, and ScalarTypeAdapters.DEFAULT for the overloads that take no adapters. The bodies of valueMap and the marshaller stay as they are, so the `code` key and the connectionData input are unaffected.

The signatures have to match the base exactly for `override` to take, including the nullability of the `Response<Data>` return. That still needs checking against the Apollo declarations. Other generated operations probably need the same treatment, and the sibling files are already getting it. A test should parse a canned JSON response through an `Operation`-typed reference and get the same `Data` as a direct call. It should also check that `composeRequestBody()` produces a body that carries the query document and the `code` variable.